On the Custom tab, the floating menu's second and third buttons no longer open anything. The second should open the beat editor and the third the session editor, and the menu should close when either is used. Without this, users cannot build custom beats or sessions from the tab.

Right now `iconView`, `extraView` and `thumbnailView` all share `fabClickListener`, so the menu's buttons have no destination of their own. The tabs run mix, beat, session. I'll give the two buttons their own listeners, set after the shared ones so they replace `fabClickListener` on those views. Each listener calls `hideFabs()` first, so the menu doesn't stay open behind the new screen, and then navigates through `findNavController()`. `extraView` goes to `nightFilterView` and `iconView` to `action_beatDetailFragment_to_mixDetailFragment`. Those names are unclear, so I still need to check in the nav graph that each leads to the right editor. `findNavController()` only works while this fragment sits in the nav host. `thumbnailView` keeps the shared listener.

Opening the session editor is only useful if what it saves reaches the sessions page. `CustomSessionCreationFragment`'s save therefore also changes. The description becomes "Duration: " plus the total. The insert runs in a Room transaction on the view model's scope, so the list is notified and leaving the screen doesn't cancel the write. A test should pin down the whole path. It opens the menu, presses the third button and lands on `CustomSessionCreationFragment`. It then picks two beats with lengths, saves, checks that navigation is back on `customFragment`, and finds the new session listed.